The XMLBeans interfaces for the BlastOutput schema no longer match the regenerated type system. Since the schema gained types such as Hsp_type, the handles baked into classes like HspHitFrame cannot be resolved, so their `type` constant and Factory methods fail. Every interface should resolve against the current type system again.

HspHitFrame is an XmlInteger subtype. Its static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through the class loader and calls resolveHandle("hsphitframe7b37type"). The system name stays the same. What changes is the suffix on each handle: after the schema is recompiled with the new complex type Hsp_type, the handles in that system are renamed. HspHitFrame now lives under "hsphitframe53a9type". With the old string, resolveHandle fails while the static field initializes, which probably breaks every Factory method on the interface.

I could hand-edit this one string, or I could treat it as part of the full set of regenerated bindings and update them together. A single interface that still holds a stale handle fails as badly as all of them, so I am doing the full set. HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HspHitToDocument and BlastOutputParamType all get their new handles, and HspType is new. The rest of HspHitFrame stays as it is.

A test should touch each interface's `type`, including HspHitFrame.type, and check that it is non-null and resolves to the expected schema type. A Factory newInstance call should also succeed.